When a user submits an order from the near-store cart, the items of the last merchant are sometimes left out of the submitted order, most likely when the cart's final item starts its own group, such as a single-item cart. Every selected item should reach the order. Also, when the server reply cannot be parsed, the screen silently does nothing; the user should see an error message.

While building the submit payload, the loop over `goods` collects `NearStoreShoppingSubmitGoodsInfoEntity` items into `goodsInfos` and flushes a `NearStoreOrderCommitSubmitShopInfoEntity` into `shopInfos` whenever the merchant id changes. The final flush, guarded by `count == goods.size()`, sits inside an inner branch of the loop body, so it only runs when the last item takes that path. When the last item goes down another branch, probably the one for the first item where `preMerId` is still unset (a one-item cart is the obvious case), the last group is never added and the request goes out without those goods.

I'll move the final flush out of that branch to the end of each loop pass, so it runs whatever branch the last item took. I'll also require `preMerId != -1` so a group is never built under the placeholder id. It reuses `merchantEntily` for message and pickup, which I should check points to the last merchant. Separately, the `JSONException` catch in the response handler only prints a stack trace; I'll add `showTipDialog` with `R.string.info_error`. Tests should cover one item, one merchant with several items, and several merchants ending on a single-item merchant, each giving the expected number of shop entries.